Several converter kinds (0, 2, 5, 6, 7, 9, 14 and 24) are handled in a separate "other kinds" converter rather than in ValueConverter, so the per-kind logic is split across two classes. Those kinds should be handled by ValueConverter itself, with unchanged results, so that the conversions for a kind live in one predictable place and are easier to find and maintain.

ValueConverter's switch today handles a handful of kinds, including one that returns the negated stamp time with a null stamp counting as 0, and everything else falls to a default that treats the value as SecurityFindings. Kinds 0, 2, 5, 6, 7, 9, 14 and 24 sit in ValueConverterOtherKinds instead: an ec4.V call on an int, returning a Pair3's second element, building Pair3 values from Cursor2 columns with null strings turned into "" and a null id turned into 0L, reading one cursor string, negating an int, calling StringUtils2.k1 with '\r', and mapping a Boolean to UnitValue.INSTANCE. I move these cases as they are, keeping the getClass() null checks and the integer negation, which overflows for Integer.MIN_VALUE and returns it unchanged.

Copying them only makes sense if I remove the same cases from ValueConverterOtherKinds at the same time; otherwise the same logic lives in two places. I also need to check how a ValueConverter instance hands unhandled kinds over to the other class. Until that is confirmed, kinds 0, 2, 5, 6, 7, 9, 14 and 24 could fall into the SecurityFindings default and fail with a ClassCastException. Tests should pin down that each moved kind returns exactly what it returned before, including the empty-string and 0L defaults for null cursor columns.